When a drag starts on the media player, the choice between seeking and brightness/volume adjustment does not follow the direction the finger actually moves. A mostly horizontal drag should seek and a mostly vertical drag should adjust brightness or volume, so the gesture does what the user expects.

In onScroll, while orientation is still IDLE, the first scroll computes dx and dy from e1 and downEvent. downEvent is the event saved in onDown, and e1 in a scroll callback is normally that same initial down event. The two points therefore match or nearly match, and both deltas come out at or near zero. The orientation decision probably ends up driven by that near-zero noise or a fixed fallback rather than by real movement, and the comment in onDown says onScroll reads the saved event for this.

I will measure from e1 to e2, which is the real distance from the start of the gesture to the current touch point. That comparison is what the IDLE check needs. I considered comparing downEvent to e2 instead, but e1 already carries the start point, so using the callback's own pair is simpler. I will keep downEvent because other code may use it, and reword its comment to match. I still need to check whether e1 can be null here on the platforms this code supports. A test should confirm that a first scroll with a larger horizontal offset picks the seek orientation, that a larger vertical offset picks brightness/volume, and that later scrolls do not change the orientation once it is set.